Some places look up Android system services by typing the raw service name as a string. Examples are the keyboard service used when the personal info screen's toolbar back button is pressed, and the layout inflater in the autocomplete list. Hand-typed strings are fragile and unclear. Each lookup should use the platform's named service constant, and behaviour should not change.

In PersonalInfoFragment, onToolbarNavigationClick hides the soft keyboard before navigating. It gets the service with this.context?.getSystemService("input_method") and casts the result to InputMethodManager. The string matches what the platform expects, so the code works today. But a typo would only show up at runtime, as a null result or a failed cast, and the literal hides which service is meant. AutoCompleteAdapter does the same with "layout_inflater" when it inflates rows. The fix is to pass Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context into the fragment.

I'm keeping the call shape as it is rather than moving to the typed getSystemService(Class) overload. That overload may need a newer API level, and the goal is only to swap the literals. The nullable context still flows into the unchecked cast, so that risk stays. The constants should hold the same values as the old strings, so a test only needs to confirm that the keyboard still hides on back navigation and that autocomplete rows still inflate. I should also search the project for other raw service-name strings.